In the native ad population code, several local variable names mislead the reader. In the small native ad path, a variable called `ad_text_headline` is reused to hold the view ids for the body, call to action and advertiser as well as the headline. One called `ad_text_advertiser` only ever holds the app icon id. In `populateLargeHomeNativeAdView`, names like `progressBar2`, `imageView2` and `textView2` don't say which view they refer to. I'd like these names to describe what they actually hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the small native ad branch (`nativeAdType == 1`), two int locals are declared up front: `ad_text_headline` and `ad_text_advertiser`. The first is assigned `R.id.ad_text_headline`, then `R.id.ad_text_body`, then `R.id.ad_call_to_action`, and later `R.id.ad_text_advertiser`. Each time it is used to find the view, null-check it, set text or visibility, and, unless the advertiser is absent, register it with the `unifiedNativeAdView`. The second is only ever assigned `R.id.ad_app_icon`, in both the no-icon and the has-icon branches. These names match resource ids, not their purpose. Someone reading the call-to-action block sees `findViewById(ad_text_headline)` cast to a Button and has to trace back to work out which view is meant.

The fix is purely a rename. I'll call the reused slot `assetViewId`, since it holds whichever asset view id is currently being wired up. I'll call the icon slot `iconViewId`. I considered splitting the reused variable into one local per asset, or inlining `R.id.*` directly into each `findViewById` call. Either would read well too. But both change the shape of the code more than needed, and keeping the single reused variable keeps this a mechanical, low-risk edit. The same goes for the repeated `findViewById` calls inside each block. Caching the result in a local would be tidier, but it is a separate change, and I want this one to be obviously behaviour-neutral.

In `populateLargeHomeNativeAdView`, the views are fetched into locals named by type with numeric suffixes. I'll rename only the suffixed ones: `progressBar2` becomes `bannerProgressBar` because it comes from `R.id.progressBarBanner`. `imageView2` becomes `adImageView` for `R.id.ad_image`, and `textView2` becomes `bodyTextView` for `R.id.ad_text_body`. The unsuffixed `progressBar`, `imageView`, `textView` and `button` are less ambiguous, so I'll leave them. Every later use needs updating too. That covers the banner progress bar's visibility and the `HideProgressListener2` it is passed to, the image target of `loadImageWithTransform`, and the body's text, max lines, ellipsize and click listener. I'll also update the `AdClickListener` on the ad image.

All of these are method-local variables, so nothing outside these methods can depend on the names. Still, I need to catch every occurrence inside the method, including any in the part of the small-ad branch between the icon handling and the advertiser handling. A missed one would either fail to compile or, worse, silently bind to a leftover name. The old names must disappear completely, so the compiler will flag any stragglers.

Edge cases are unchanged by construction. The null checks before each use stay as they are. The logo container still goes GONE when there's no icon, and the icon and advertiser views still go INVISIBLE. The `logoLayout.setVisibility` call in the has-icon branch keeps its current form. The large-home method still hides the rating, price and store views as before.

There's no new behaviour to test. The useful check is that the existing behaviour holds. For the small install ad, the headline, body, call-to-action, icon and advertiser views should get the same text, visibility and asset registration as before. For the large home ad, the body text should get 3 max lines with end ellipsis, the banner progress bar should start visible, and the ad image should receive the loaded image and a click listener. A compile plus any existing UI or instrumentation coverage of these paths should be enough.